When the web view gathers form fields and hands them to the CibFormData bridge, any name or value containing characters such as '&', '=', spaces or non-ASCII text gets corrupted or split into the wrong pairs. Form data should reach the bridge intact, whatever the field contents.

Today the PARSE_FORM_DATA script loops over every form's elements and builds a query-style string by joining each raw name and value with '=' and '&', then calls processFormData with the form action and that string. Because nothing is escaped, a value holding '&' or '=' makes whatever parses the string on the receiving side see extra or broken pairs. Spaces, '+', '%' and non-ASCII characters also arrive ambiguous. The fix is to wrap both name and value in encodeURIComponent inside the script, so the string is properly form-encoded. Encoding on the JavaScript side keeps the bridge signature and the rest of the script unchanged. Trying to escape on the Kotlin side would be too late, since the separators are already ambiguous.

I still need to check how processFormData and whatever later consumes the values use the string. If it posts the string directly as a body, encoded data is what it wants. If it splits on '&' and '=' itself, it now has to URL-decode each part, or values will show percent escapes. Unnamed elements such as buttons will still produce an empty name. A test should load a form whose value contains '&', '=', a space and non-ASCII text, and check that the bridge gets the pairs separated correctly and that the original values round-trip.